The JSON response models, including BrokerageStructureArchiveResponse, mark their fields with annotations whose short names (a, c_2 from e.g.b.x) are unclear. Each field should plainly use Gson's standard expose and serialized-name annotations, so readers and Gson itself agree on how the JSON keys map.

Today each of the four fields in BrokerageStructureArchiveResponse carries two annotations, a and c_2. c_2 takes the JSON key: "DataObject", "ObjectResponse", "Message", and the lowercase "response". Nothing in these lines shows that Gson reads these annotations. If it does not, the key names probably never reach its field mapping. I will swap them for Gson's own Expose and SerializedName and keep every key string exactly the same. That includes the lowercase "response" next to the capitalised keys. Field names and types stay as they are.

The same pattern appears across the other model classes, such as BrokerageStructureResponse, InitiateKYCResponse and SaveQueryRemarkResponse, so I will update all of them together. Some put the key annotation before the exposure one, and that order does not matter. The Gson setup still needs a look. If it excludes fields without Expose, every field here must keep that annotation. A test should parse sample JSON with all four keys into BrokerageStructureArchiveResponse, check that the list, object response, message and response are filled, and check that serialising writes the same key names back.